Cancelling the PIN-entry prompt during TV pairing should behave exactly like cancelling the "confirm on your TV" prompt. Right now the PIN prompt runs its own copy of the cancel steps, so the two can drift apart and leave the connection in different states. The keyboard should still be hidden.

Today `PairingCodeCancelListener.onClick` does its own cleanup. If `ConnectionManager.getInstance().connectedDevice` is non-null, it calls `cancelPairing()` on it. Then it calls `dialog.disconnectDevice()`, runs `dialog.adapter.notifyDataSetChanged()`, and hides the soft keyboard for `editText`. The "confirm on your TV" prompt's cancel goes through `CancelPairingListener`. These are two separate copies of what should be one action, so any later fix to one misses the other.

I'll build a `CancelPairingListener` around the same `dialog` and pass the `dialogInterface` and `which` it receives on to its `onClick`. After that call I keep the keyboard hiding, because it is the only step specific to the PIN prompt. I still need to check `CancelPairingListener`. It probably does the cancelPairing, disconnect and adapter refresh steps, including the null check on `connectedDevice`. If it does more, such as dismissing the dialog, the PIN prompt will now do that too, which is what I want. Creating a new instance on each click is cheap.

A test should cancel the PIN prompt with and without a connected device. It should check that pairing is cancelled only when a device is connected, that the device list refreshes, and that the keyboard is hidden.